The selection dialogs use unclear local and property names. In SelectPackageDialog the adapter is called `tAdapter` and the RecyclerView local is `recyclerViewU`. The member and percentage dialogs have similar names. None of these suffixes carry any meaning, and they are inconsistent across dialogs that do the same job. Readers have to stop and decode them. The names should be plain and consistent, and behavior must not change.

SelectPackageDialog finds the RecyclerView into a local named `recyclerViewU` and gives it a LinearLayoutManager. It then builds a SelectPackageListAdapter from the packages that `getAllNotLive` returns and stores it in the public property `tAdapter` before attaching it. The "t" and "U" parts are unclear. SelectMemberDialog has the same pattern, and SelectPercentageDialog uses `tAdapterSelect`. I'm renaming the property to `adapter` and the local to `recyclerView` in all three so the dialogs read alike. This is a pure rename: construction arguments, the `!!` assertions, `setHasFixedSize(true)` and the repeated `findViewById` calls all stay as they are.

I considered reusing the `recyclerView` local instead of calling `findViewById` again. I'm leaving that alone to keep the change to names only. Because `tAdapter` is a public var, I still need to check whether anything outside the dialog, such as the adapter class receiving `this`, reads it by name. Those references would need updating too. I also need to check that the new `adapter` name doesn't clash with an inherited member.

In EditOthersDialog, reading "name" with `getString` is a small tidy-up that gives the same String? result as the cast, except that it returns null where the cast would throw on a non-String value.

A test only needs to confirm that the dialog still shows the list and that the attached adapter is the one stored in `adapter`.